Back handling is inconsistent across the web screens. The banner screen hands its current URL to the shared back handling, while the tab, web view, path and right-slide screens hand over a "can go back" flag. Back should behave the same everywhere: step back through web history when there is any, and otherwise leave the screen.

Today `BannerActivity.onBackPressed` calls `handleWebViewBack(webViewTool.getCurrentUrl())`. The other screens call `handleWebViewBack(webViewTool.canGoBack())`. So the banner screen either reaches a different overload or gives the base class a URL it cannot use to decide between going back and leaving. I still need to check `handleWebViewBack` in `ZeusActivity` and `SlidingActivity`.

A boolean only captures history state at one moment, and a URL says nothing about history. So I'll pass the web view itself, through `WebViewTool.getWebView()`. The base class can then ask `canGoBack()` and call `goBack()` on the same object, and every screen ends up with one signature. That means the base handling in both `ZeusActivity` and `SlidingActivity` probably has to accept a `WebView`, and all five activities switch together.

While I'm in here, I'll rename `initData` to `initBanner`, since it loads the banners that `setupGallery` needs. The comment about ordering stays.

A test should cover each screen. With history, back navigates within the page and the activity stays open. With no history, the activity finishes.